Entity classes declare their JSON field types with bare integers such as 2, 3, 4 and 5. A reader cannot tell which number means long, string, double or integer, and a wrong value is easy to miss. Make each declaration readable while keeping parsing behaviour exactly the same.

Right now every @JSONField in the model classes that sets a type, including DiamondRecord's amount, earnAmount, createTime, remark and description mappings, passes a raw number as its type. From the field types next to them, the codes read as 2 for Long, 3 for String, 4 for Double and 5 for Integer. Nothing at the use site says so, and a typo would quietly produce the wrong conversion. I want to replace these numbers with named constants on JSONField itself: TYPE_LONG, TYPE_STRING, TYPE_DOUBLE and TYPE_INTEGER. Annotation attributes need compile-time constants, and putting them on the annotation keeps them next to where they are used. A separate enum would also change the attribute's type and the parser that reads it.

Each constant has to keep exactly the number it replaces, so whatever reads the type at runtime behaves the same. I need to check that JSONField declares them with those values, and find every other entity using bare codes, such as CoinRecharge, MeetingOrder, Discount and the nested VipDescription and PartyComment classes. A test should parse a sample payload into DiamondRecord and check that each field arrives with the right value and type.